The Robolectric job tests each carry their own copies of the same plumbing: the API factory, the base64 reply decoder, the logged-in uid, tap helpers, and raw main-looper idling through shadowOf(Looper.getMainLooper()).idleFor(Duration...). Some tests borrow these from MineScreens, while CirclesJobTest defines its own. The copies drift apart and every test repeats the looper boilerplate. The goal is one shared set of helpers in the common test support code that every job test uses the same way. Tests should read more simply, and a fix to tapping or idling should only need to be made once.

Right now ReservationCardJobTest statically imports api, reply, tap and uid from MineScreens. Its tap takes an activity plus a view id, and the same helper is used both to click and to open the next screen, whose result goes into screen(...). It also idles the main looper for a second by hand with shadowOf, Looper and Duration. CirclesJobTest keeps its own api(), two reply overloads and uid(), plus a click helper whose comment explains that the looper must run after a tap so ButterKnife's static debounce flag gets cleared before the next test. So the same ideas live in at least two places with different signatures.

My plan is to put them on testsupport.Jobs, which the tests already import for await, map and app. There will be api, reply, uid, a tap that takes a View, a separate tapToOpen for taps that launch an activity (its return value goes into screen(...)), and idle(millis). Passing a View rather than an activity and id lets the same tap work for views pulled out of RecyclerView items, which CirclesJobTest needs. Keeping tapToOpen apart from tap means a plain tap doesn't need to return a started intent. The debounce handling from click should move into the shared tap so every test gets it. CirclesJobTest also switches from fastjson to org.json, and its post helper now declares throws Exception, so the shared reply probably returns org.json's JSONObject and can throw.

Every caller has to change along with this: the record audio and video tests, AccountListJobTest, CirclesJobTest, this reservation card test, and probably others. MineScreens keeps screen, tapPopup and shows. I still need to check whether anything else uses its old tap/api/reply/uid. The tests should still pass unchanged: the pay flow, the WeChat toast, and PayRecordActivity and StudyRecordActivity being the screens that open.